The boss battle test does not follow the route a new player takes to the first boss. It marks stages 1-1 to 1-4 as passed and taps the boss tab on the level select. A player who has just cleared stage 1-3 is instead led by the home screen's boss guide: Play, then the galaxy, then the level screen on its first boss. The test should walk that guided route with only 1-1 to 1-3 passed, so a break in the guide shows up, while still checking the prepare dialog, energy spending and a passed boss battle.

Today the test passes levels 1001 to 1004 before the level select opens. It then clicks the "click_handler" inside "btn_boss" and taps the first boss in the LevelBossPlane to get its prepare dialog. That reaches the boss screen directly and skips the guide. As I understand it, the guide starts from home once stage 1-3 is passed, so with 1-4 also passed the test probably never checks the guide's steps at all. I want the test to cover the guided path, since that is how a player first meets a boss.

So I pass only 1001 to 1003, the stages just before the guide kicks in. Then I end the current screen to HomeScreen and wait for it to start. From there I click "btn_play" and wait for StageScreen. The guide's target on the galaxy may not exist right away, so I poll until getLevelActor() is non-null, with a bounded wait. Then I click that actor's "banner" and wait for LevelScreenV2. After that the old flow still applies: find the LevelBossPlane, tap the first boss position to open its prepare dialog, and go on to difficulty, energy and the battle result.

I keep the boss-tap part unchanged rather than writing a separate test, so one test still spans the whole chain from guide to passed battle. The test should pin each screen transition in order: home, stage, level screen. It should also rely on the level actor appearing on the galaxy. If the guide stops pointing at a level there, the test should fail clearly, not hang. I also rename the test and update its comment so both describe the guided route.